SubBenefitsMarqueeUtil no longer compiles. It builds each ChannelEmoteUiModel using argument names that the emote UI model and the emote URL helper no longer accept. The marquee should build its emote models against the current names, so the sub-benefits emotes keep rendering with the right image type and URL.

For each channel emote, SubBenefitsMarqueeUtil builds a ChannelEmoteUiModel with named arguments. It passes `emoteType` for the descriptor it gets from animatedEmotesPresenterUtils.getEmoteDescriptorBasedOnAssetType. It passes `emoteId` to animatedEmotesUrlUtil.getEmoteUrl. Those names have probably been renamed as part of a wider cleanup. Elsewhere, EmoteCardState.Loaded now takes `emoteCardUiModel` and the emote header model takes `title`, so the named arguments here no longer resolve. The fix is to use `emoteImageDescriptor` and `emoticonId`. I'm keeping named arguments instead of switching to positional ones, because positional arguments could silently swap the meaning if parameters are reordered.

The id, token, url context and assetType inputs stay the same, so behaviour should not change. Other places that build ChannelEmoteUiModel or call getEmoteUrl probably need the same rename, and I still need to check them. A test should confirm that the marquee model carries the descriptor and URL derived from the emote's asset type and id.